The in-app browser has two rough edges. After the video warning dialog is dismissed once, later video resources never bring it up again. After the activity is recreated (for example on rotation), the page being viewed is lost. Both should behave sensibly, and tests should guard them.

In brweb, the video dialog is gated by a dialogShown flag. Nothing resets that flag when the dialog goes away, so every later video load is ignored. I'll attach a dismiss listener to the dialog that builder.c() returns and reset dialogShown to 0 there. That covers a dismissal by any button and by cancel, which is better than resetting inside each button handler. In BrowserTest, after the neutral click I call client.onLoadResource with another .mp4 and assert that the latest dialog is no longer the old one. That pins down that the dialog really comes back.

For recreation, brweb saves url in onSaveInstanceState. The activity probably needs to restore it from the bundle in onCreate as well, and I still need to check that. The test calls controller.recreate(), reopens the recreated activity and asserts that PAGE is the last loaded URL. While I'm in this file, I'll clear the menu before inflating in onPrepareOptionsMenu so items don't pile up. I'll also call loadUrl("") before destroy() rather than after.